The sign-in and password screens in the authentication module are hard to read because their local variables and parameters carry meaningless names. Examples are numbered copies like textInputLayout1 and signInPasswordViewModel2, and bare letters like i, str and view2. Anyone maintaining these fragments has to work out what each one holds. I want these names replaced with ones that describe their purpose, with no change in behaviour, so the code is easier to follow and review.

In ForgotPasswordFragment, the email validation method looks up the same forgotPasswordInputEmail layout in both branches but names it textInputLayout1 in one and textInputLayout2 in the other. The numbers suggest two different views where there is only one. The branch for a matching email clears the error, and the other branch sets the sign_in_add_valid_email message. findCachedView takes its view id as i. It then uses i for the cache get, for the findViewById call, and for the cache put. The name tells the reader nothing. I will call both locals emailInputLayout, which is legal because each one sits in its own block, and rename i to id. The same findCachedView shape appears in other fragments, and there id and rootView are the names I am settling on, so I'm matching those for consistency.

This is purely a rename. The lazy creation of the HashMap, the null return when getView() is null, and the caching of a missing id as null (so it is looked up again on each call) all stay the same. The sibling fragments get the same treatment: numbered view-model copies, str becoming trackingId, and view2 becoming rootView. Further files change too, and I still need to check that none of them reuses a new name in a way that would shadow a field by accident. No new test is really needed. Any existing tests of the validation result and of the error text on the layout should pass unchanged.